Callers of the replication helpers such as `DBReplicationVisitor.defaultReplicate` and `replicate` still cast every result back to its own type, even though the helpers now return the same type they were given. The casts add noise across many files and hide real type mismatches. They should go, with behaviour left unchanged.

In this class, two calls still cast the replicated object back to the type that was passed in. `importTask` is replicated through `DBReplicationVisitor.defaultReplicate` and cast to `ImportTask`. `contentData` goes through `replVis.replicate` with new GUIDs and is cast to `ContentData`. The same cast pattern shows up in the other callers I'm cleaning up, where the result is cast back to User, Role, UserGroup, ContentGroup, Tag and TagAggregation. I'm removing these casts on the assumption that `defaultReplicate` and `replicate` now carry a type parameter and return the argument's type. I still need to confirm those signatures before relying on it.

I'm not adding a new typed wrapper, because the generic return type already makes the casts redundant. Nothing else changes here. The copy is still taken before the setters run on the import task, and the new GUIDs are still set before `contentData` is stored as the request parameter. The real check is compilation: every caller has to build without unchecked warnings. Existing import tests should still show that the replicated task and the copied content data are separate instances.